In the category click handler, the local names don't say what they hold. `rightFragment` suggests a layout position that doesn't exist, and `bundle2` suggests a first bundle that doesn't exist. I want them renamed to describe their contents, with no change in behaviour, so the handler reads clearly.

Right now `onClick` builds a `ProductListFragment` from the clicked view's tag, the owning fragment's `searchTerm`, and the "SEARCH_IN_CATEGORY" mode. It puts `title` under "headertitle" in a bundle, sets that bundle as the fragment's arguments, and passes the fragment to `HomeActivity.showFragment` with `true`. The names `rightFragment` and `bundle2` are probably leftovers from an earlier layout or copied code, and here they only mislead. I'm renaming them to `listFragment` and `arguments`, which say what each one holds. I'm doing the same kind of cleanup in `ProductDetailFragment`'s landing-item and share handlers.

This is purely a rename. The call order, the arguments, the key string and the unguarded `v.getTag().toString()` all stay exactly as they are. A view without a tag still throws, as the comment says. No other code changes, and a test only needs to confirm that clicking still shows a `ProductListFragment` whose arguments carry the header title.